In DocAndCardFragment, several booleans still carry meaningless single-letter names like z: the parameter of postDocVisibility and the local holding the direction-ready flag before a capture is reported. Readers have to trace each one to learn what it means. Give them descriptive names without changing behaviour.

Right now postDocVisibility takes a boolean named z and passes it into an EnableViewTask that runs through runInBackground. In the take-photo path, a local z caches DirectionHelper.ready before it goes to reportTakePhotoDuration with lastChangeTime and "doccard", and then ready is cleared. The name z says nothing, and in the photo path the read-before-clear order is the point. Naming the local ready keeps that link to the field visible. For the parameter I'll use enabled, because it feeds a task called EnableViewTask and the method is about doc visibility.

This is only a rename. The call order, the values passed and the clearing of ready after the report all stay the same, so there are no edge cases. I'll rename rather than inline the local, since inlining would hide the ordering that the existing comment explains. The visibility callback in ScanRecognizeModel gets the same treatment (visible) to keep things consistent. No new test is needed. Existing behaviour, such as ready being reported once per capture, should still pass unchanged.